The verifying, signing and adapter classes report progress to action listeners through beginAction and endAction, but they pass bare integers such as 3, 4, 7, 1, 2, 5 and 0. A reader cannot tell which stage a number stands for without looking up the listener interface. A wrong number would go unnoticed, and listeners would get mislabelled progress events. I want every call site to name the stage it reports, for example verifying, chain verification, timestamp verification, signing or file saving. The values listeners receive must stay exactly the same.

In VerifyingPAdES, the verification flow opens and closes numbered actions by hand. Action 3 wraps the hash and signature check and ends just before the signing time is read from verifyingProperties. Action 7 wraps reading the signature timestamp, and only when a timestamp id is present. Action 4 wraps setting the verifying date on the verifier and calling verifyCertificate on the signing certificate. VerifyingP7 uses the same numbers, plus 0 for requesting a new timestamp. The signing classes use 1 and 2, and VerifyingAdapter uses 5 and 2. The only link between each number and its meaning is the listener interface, IAdapterActionListener.

I plan to replace each literal with the matching named constant from IAdapterActionListener: VERIFYING for 3, VERIFYING_TIMESTAMP for 7, VERIFYING_CHAIN for 4, TIMESTAMPING for 0, SIGNING for 1, FILESAVING for 2 and PROCESS for 5. This file needs a new import of the interface, and so do the other classes that don't already have one. Before switching each one, I still need to confirm that every constant's value equals the literal it replaces. Otherwise listeners would see different codes. An enum or a new set of helper methods would be cleaner, but it would change the beginAction/endAction signatures and every listener implementation. Named int constants keep the contract unchanged.

The behaviour has to stay exactly as it is, including the odd parts. The timestamp action is only opened and closed when getTimeStampId() is non-null. If a TimeStampingException is thrown, the action is never closed, and the same happens on an early return elsewhere. I'm keeping those paths as they are rather than adding try/finally in this change. Pairing also matters: each beginAction constant must match its endAction constant. A typo that mixed VERIFYING and VERIFYING_CHAIN would compile without complaint.

The best test is a recording listener attached to a PAdES verification, one run with a timestamp and one without. The test should pin down the exact sequence of begin and end codes: 3, 3, then 7, 7 when a timestamp is present, then 4, 4, all as numeric values. That confirms the change reproduces exactly the numbers listeners received before.